Coroutine calls across the codebase go through project-local helpers such as CoroutineLauncher and CoroutineScopes instead of kotlinx.coroutines itself. We want every call site, starting with the worker wrapper, to use the library directly. This keeps behaviour the same and lets the local helpers be dropped.

WorkerWrapperCoroutine implements suspend (CoroutineScope) -> Any?. For a variant other than 0 it switches into worker.workerContext by calling CoroutineLauncher.withContext with a new WorkerWrapperCoroutine(worker, 0), so runWorker runs inside the worker's own context. It casts the result to WorkerResult, maps ErrorWrapper to FailureResult, and handles CancellationException separately. I am pointing that call at kotlinx.coroutines' BuildersKt.withContext and importing BuildersKt and CoroutineScope from kotlinx.coroutines. The arguments, the cast and the catch order stay as they are. The java.util.concurrent CancellationException catch should still match, because on the JVM the kotlinx cancellation type probably aliases it.

The same swap applies in the other files. Each withContext goes to BuildersKt, each launch goes to BuildersKt.launch, and each CoroutineScopes.of, create or scopeOf becomes CoroutineScopeKt.CoroutineScope. Stale imports of the local helpers come out. Before deleting CoroutineLauncher I still need to check it has no remaining callers. A test should pin three things: a normal WorkerResult passes through unchanged, an ErrorWrapper becomes FailureResult with its reason, and cancellation still takes the CancellationException path.